When two payment requests reach Platform37wan's pay() at nearly the same time, one order can be sent with a mix of both requests' details, such as one request's order id with the other's server or user. Each payment must carry only its own values.

pay() writes the parsed values into instance fields. outorderid and pext are assigned there, and serverId and userId probably are too, just above. It then copies them into final locals and posts a Runnable to the main looper, which sends those copies. The copies protect the Runnable from later writes. But nothing stops a second thread from overwriting the fields while the first call is between parsing and copying. In that case a single request goes out with values from two callers, and the existing comment claims more than the code guarantees.

Switching entirely to locals would also avoid this, but the fields are probably read elsewhere in the class, so I keep them. I make pay() synchronized so that parsing and copying happen as one step per call. The lock is held only briefly, because the Runnable runs later on the main thread and sees only the finals. I update the comment to match. A test should call pay() from two threads with different JSON and check that every posted request has consistent values.